Every module screen (worktime, logbook, notes, messages, events and others) repeats the same setup: register the module, inflate the shared container layout, add its fragment only on a fresh start, set the action bar title, and enable the up arrow. The copies already vary slightly and are easy to get wrong. The worktime screen should use one shared setup while keeping its behaviour: no custom title, and the up arrow still closes the module.

Today WorktimeActivity extends BaseActivity and does all of this in onCreate. It calls setModule with the WORKTIME_V2 mask, sets activity_container, and adds a WorktimeFragment into fragmentXml only when savedInstanceState is null, so that a recreation relies on the fragment manager. It also turns on the home-as-up arrow. It never sets a title. Notes and Messages have the same body, plus a title and an up handler that goes back. I am moving that body into a shared ModuleHostActivity. Each screen then passes its module mask and title to the constructor and provides its fragment through createFragment(). The other option would be a helper method that every onCreate calls. That still leaves each subclass to handle the savedInstanceState check itself, which is the part most likely to go wrong.

Worktime has no title, so it passes 0. The base class probably has to skip setTitle when it gets 0, and I still need to check that. Worktime keeps its own onOptionsItemSelected, because its up arrow closes the module and does not just go back. That override has to take precedence over any home handling in the base class. A test should check four things: a fresh launch adds exactly one WorktimeFragment, a recreation does not add a second one, the title stays untouched, and the up arrow still closes the module.